Reminders rely on WorkManager, but the library's automatic start-up provider is not in the app manifest. As a result, nothing supplies WorkManager with a configuration when reminder code first asks for it. The Application needs to provide one so WorkManager can start on demand and reminders keep working.

Today App extends Application and only does its own start-up work in onCreate. When WorkManager's initializer is not registered in the manifest, the library expects the Application to implement Configuration.Provider. It then builds itself lazily the first time getInstance is called. Without that, a reminder that schedules work would probably fail at that call. The fix that fits is for App to implement Configuration.Provider and return a default Configuration.Builder().build(). No custom worker factory or executor is needed, so the default configuration is enough. A comment should explain why on-demand initialisation is used.

I considered putting the startup provider back in the manifest, but the manifest is set up without it, and on-demand initialisation defers WorkManager until reminders actually need it. The manifest entries, and any merged startup metadata, still need a look to confirm that the default initializer really is absent. Otherwise WorkManager would initialise at start-up and never ask App for its configuration. A test should check that scheduling a reminder on a fresh process gets a working WorkManager instance without an initialisation error.